The VLAN-check callbacks class is hard to read and does not match its sibling handlers. It relies on unclear short-named types for the navigation controller, the function interface and the unit value, calls navigation through an unclear short method, and goes through a separate response-utility class and older dialog helper names to read and show messages. Other callback classes are being moved to the standard library types and the shared dialog helpers. This one should follow, with the same behaviour, so the callbacks can be read and maintained the same way.

This class implements a one-argument function interface and picks a branch by `kind`. Kind 0 handles a VLAN check result. When the internet, IPTV and management flags are all true, it hides the loading dialog, shows the first message, sets the stepper to step 3 and navigates to `pushACSFragment`. If any flag is false, it shows the first message as an error and makes the matching reconfigure buttons visible. Kind 1 shows a message from a base response and leaves the loading dialog open. Kind 2 fills the detail text views and prefixes the customer id with "Customer Id : ". Every other kind shows the first error message. A null value does nothing in every branch.

The trouble is that the class is written against names that mean nothing here. `u4.NavController`, `eh.Function1` and `rg.Unit` stand for the androidx navigation controller, Kotlin's `Function1` and Kotlin's `Unit`. Navigation goes through `navController.k(...)`, and each branch returns `Unit.a`. The sibling handlers are being switched to `androidx.navigation.NavController`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `navigate(...)` and `Unit.INSTANCE`. Leaving this class on the old names would keep two vocabularies side by side. It would probably also stop compiling once those aliases go away.

Message access has the same mismatch. Kind 1 and the default branch call `ResponseUtils.messageAt` and `ResponseUtils.errorMessageAt` with index 0, while kind 0 already reads `getMessage().get(0)` directly. I'll read the first element directly in both places and drop the `ResponseUtils` import, as the other handlers do. One thing needs checking first. If those helpers guarded against an empty list or a null list, reading `get(0)` directly would throw `IndexOutOfBoundsException` where nothing was thrown before. Kind 0 already throws in that case. I also need to confirm that `getMessage()` on `BaseResponseEntity` and `ErrorDataResponse` is typed as a list of strings, because I'm dropping the `(String)` cast in those two branches.

The dialog and stepper calls move to the shared helper names: `dismissLoadingDialog`, `showSuccessDialog`, `showErrorDialog` and `CommonUtils.setStepAndLabel`. I'm not writing local wrappers or keeping the old names as aliases, because that would preserve the split I'm trying to remove. Before switching, I have to confirm that each new helper does what the old one did. `showSuccessDialog` should show the same kind of dialog as `showMessage`. Kind 1 uses it too, even though it receives messages from a base response. `setStepAndLabel` should move the stepper to step 3 for `R.id.pushACSFragment` just as `setStep` did. If it changes the label in a way that differs from before, that has to be a deliberate choice.

Several things must stay exactly as they are. Kind 1 still does not dismiss the loading dialog. Null values are still ignored. The reconfigure-button mapping of listener kinds 1, 2 and 3 to internet, IPTV and management is untouched. The customer id keeps its prefix. The navigation call still passes null arguments and null options. Other callers of `ResponseUtils` and of the old dialog names still need a look before any of those can be removed.

A test should pin down the following:
- When all three flags are true, the loader is dismissed, a success dialog shows the first message, the stepper is set to step 3 and navigation goes to `pushACSFragment`.
- When any one flag is false, an error dialog shows the first message and only the matching buttons become visible.
- Kind 1 shows its message and leaves the loader open.
- Kind 2 writes each field, including the "Customer Id : " text.
- The default branch shows the first error message.
- Null input has no effect, and every branch returns `Unit.INSTANCE`.